The URL parameter in the auth web view client's shouldOverrideUrlLoading, onPageStarted and onPageFinished overrides is named "urlx". The name reads like a typo and says nothing. Readers should see the conventional WebViewClient name so the callbacks are easy to follow. This is part of a wider pass to give unclear local names meaningful ones, with no change in behavior.

The three overrides take the page address as "urlx" and pass it unchanged to this.activity.b(...) or to the matching super call. onPageStarted calls this.activity.b(), then posts the activity's timeout task g through f.postDelayed with 30000L, then calls super. onPageFinished calls this.activity.c(). Nothing about "urlx" is different from an ordinary URL argument, so the odd suffix only confuses readers. I'll rename it to "url", the name the platform callbacks themselves use. That means renaming the parameter and every use in each method body.

I'm leaving the activity's single-letter members (b, c, f, g) alone. Renaming them would touch the activity class and callers that still need a look, which is beyond this pass. Since only parameter names change, the override signatures and dispatch stay the same. No test needs to change beyond confirming the build compiles. Existing behavior to keep in mind is that a URL the activity accepts still stops loading and returns true.